The DAO interfaces and their implementations use meaningless parameter names such as `str`, `circleDataArr`, `supportSQLiteStatement`, `vCircleData` and `__db`. That makes signatures and binding code hard to read and review. The names should say what each parameter holds, and behaviour should not change.

Today CircleDao declares getCirclesByLayer(String str, …), and insertCircles and deleteCircles take CircleData[] circleDataArr. The implementation classes' bind methods use supportSQLiteStatement and vCircleData, vPolygonData or vMarkerData. The MarkerDaoImpl constructor takes __db. None of these names carry meaning, and the bind methods depend on exact 1-based positions that differ between DAOs (color at 4 for circles and at 7 for markers; layer at 9 for circles and at 8 for polygons). Clear names like statement, circle, marker and polygon make mistakes in those positions easier to spot. So I rename to layer, circles, statement, circle and database, and keep every signature's types and every bind position and SQL string identical.

Parameter names are not part of the Java binary interface, so callers are unaffected. The remaining DAO interfaces and the deletion and update adapters probably need the same treatment for consistency. The existing insert, query and delete tests should pass unchanged, and a check that the bound values land in the right columns is worth keeping.